The embedded player's playback core has no way to prewarm a video ahead of an actual load. Apps that embed the player want to warm up a video before the user asks to play it, so that playback starts faster. The core should have prewarm support wired in. That support must check the calling host app with the same settings and verification the core already uses for account sign-in.

Today the PlaybackCore constructor creates a FlagsProvider and a HostAppVerifier inline and hands them straight to AccountSignInHelper. Nothing else in the core can reach them. Prewarming needs both of those inputs. It reads its settings off the flags provider, probably through the new PrewarmUtils.getPrewarmSettings accessor. It also verifies the host app, using VerificationFetcher, which wraps HostAppVerifier.verify(). So I'm pulling the two into locals in the constructor and passing the same instances to both AccountSignInHelper and a new PrewarmController. I could build a second FlagsProvider and HostAppVerifier for the controller, the way the old one-line construction suggests. I'd rather not: the two features should read one flags source and share one verifier for the same context, so they can't disagree.

I'm also adding a final PrewarmSessionFactory field. It makes a PrewarmSession from a video id, so the core can start prewarm sessions. PrewarmUtils.createDescriptor turns a video id and start offset into a PlaybackStartDescriptor, so a prewarmed video can later be handed to normal loading. I still need to check how PrewarmController uses its arguments and how the prewarm path ties into loadVideo and pendingDescriptor. getPrewarmSettings returns null when the provider is null, so callers have to handle that. A test should confirm that construction still yields a working accountSignIn. It should also confirm that prewarmController is non-null and gets the same flags and verifier instances.